The learning request form has three problems. It can crash when an attachment picker result arrives before the upload button sets up its error callback. It never actually removes a summary page left on top of the form. It also treats every submitted section as the final one. The form should handle a late or early picker result quietly and clear any leftover summary page. It should mark a submission as final only when the last section is reached.

Right now `isError` is a `lateinit` lambda that is assigned only in `onAttachmentUploadClicked`. Any path that calls it before that, such as a picker result delivered after the fragment is recreated, probably throws an uninitialized-property exception. Giving it a no-op default avoids the crash without restructuring the callback flow. I'll update the KDoc to say it does nothing until it is assigned.

The cleanup of the summary fragment builds a brand-new `LearningRequestSummaryViewPagerFragment` through `newInstance()` and removes that. A fresh instance was never added, so the transaction does nothing and the real one stays. The fix is to filter the activity's `supportFragmentManager.fragments` for that type and remove each one found. If none exist, nothing happens.

In `updateItems`, the code calls `submitSection(true)` whenever `isSubmit` is set. I'll pass `sectionNumber + 1 >= items.size` instead, so only the last section counts as final. I should check what `submitSection` does with that flag, and whether `sectionNumber` has already been advanced at this point, since that would shift the boundary by one.

Tests should cover three things. Firing the picker callback before any upload click must not crash. A summary fragment that is actually present must get removed. A mid-form submit must pass false and the last section must pass true.